Renaming a relationship element, such as a SupportedBy, through the editing domain does not refresh its label in the viewers, so the tree keeps showing the old text. Changing an element's identifier should trigger a label update for that element, the same way goal edits already do.

Right now GSNElementItemProvider.notifyChanged calls updateChildren and then defers to super. It never fires its own ViewerNotification, so any label refresh depends on a subclass handling the feature. Goals probably get a label refresh through their own provider. A SupportedBy relationship whose ARGUMENTATION_ELEMENT__IDENTIFIER is set produces no label update, and its displayed text ("Supported By …") goes stale. I'll fire a ViewerNotification from the base provider with contentRefresh false and labelUpdate true, before calling super. That way every GSN element gets a label refresh without my listing features subclass by subclass. The cost is that subclasses which already fire their own notification may now send a duplicate, and I need to check that the existing goal assertions still hold.

In the test I add a SupportedBy to the module and call getText once so an adapter exists. Then I clear the notifications and set the identifier to "R7" through a SetCommand. The test asserts that the text is "Supported By R7", that exactly one notification arrives, that its element is the SupportedBy, and that it is a label update. The single-notification count guards against the duplicate firing I'm worried about.